The market notice repository implementation is called MarketNoticeRepository2. That name tells a reader nothing, and it does not match the other repositories the application component provides, such as StorageRepositoryImpl and OrderRepositoryImpl. It should follow the same naming convention as its siblings, so the class and every place that refers to it read consistently and are easy to find.

Right now ApplicationComponent.provideMarketNoticeRepository builds a MarketNoticeService through RetrofitServiceFactory and returns it wrapped in a MarketNoticeRepository2, and the import names that class too. The class implements the MarketNoticeRepository interface and extends BaseRepository, so it is the concrete implementation. Its siblings all carry an Impl suffix. The constructor parameters in the use-case classes are already named marketNoticeRepositoryImpl, and one of their comments mentions MarketNoticeRepositoryImpl, so the intended name is clear. I'll rename the class to MarketNoticeRepositoryImpl. In this component that means the import, the provider's return type and the constructor call. The provider method name stays as it is.

I considered typing the provider against the MarketNoticeRepository interface instead. I'm not doing that, because the use-case constructors (MarketNoticeUseCase, MarketNoticeQuery and others) take the concrete type, and so do the locals in ViewModelFactory cases 540 and 541. Those all need the new class name. The rename changes no behaviour, so the check is that everything compiles and that no reference to MarketNoticeRepository2 is left anywhere in the project, including reflection-based or string references, which still need a look.